Controller UI code looks up its strings, integers, layouts, ids, drawables, colors and dimens through a `ControllerResources` holder. The module's own generated `R` class already provides these resources, so this holder is an extra layer that has to be kept in step with the resource files. The autocomplete presenter and the other controller screens should read resources straight from the controller module's `R` class, with behaviour left the same.

In `AutoCompletePresenter`, the hint on the token field comes from `ControllerResources.StringRes.participant_search_hint`. The editor-action check compares `actionId` against `EditorInfo.IME_ACTION_GO` or `ControllerResources.IntegerRes.ime_action_custom`. The same indirection runs through other controller classes, such as `InviteFragment`, `MeetingTitlePresenter` and `InviteViewController`. I want each of these to reference `com.ixlevan.rooms.controller.R` directly. In this file that means swapping the import and using `R.string.participant_search_hint` and `R.integer.ime_action_custom`.

One thing I need to check is the custom IME action. `R.integer.ime_action_custom` is a resource id. It is not the resolved integer value. So I must confirm it refers to the same thing the old `IntegerRes` member did, otherwise the comparison with `actionId` changes meaning. The same question applies to `R.integer.invite_dialog_theme` in `InviteFragment`.

One file imports the nested holders under alias names, such as `StringRes`, `DrawableRes`, `DimenRes` and `IdRes`. In those files I can keep the alias and point it at `R.string`, `R.drawable` and the matching `R` classes, so the call sites stay untouched.

After this, `ControllerResources` probably has no callers left, but I still need to check that. For tests, I would check that the hint still renders, and that both the Go action and the custom action still hide the keyboard and call `onSubmit`.